VLocation3 reports position fixes to the native side but never reports satellite status. Native code needs satellite information such as the PRN of each satellite in view, and it needs it only while tracking is running. Add satellite status reporting, stop it when location tracking stops, and cover both in the bridge test.

Today the test for VLocation3 checks only fixes. A GPS fix reaches updateLocationNative as JSON with time and accuracy, and after stop and run with the same interval, fixes arrive again. Nothing carries GNSS status across the bridge. The shadowed natives for VLocation3 also still declare providerDisabled, which the status work now replaces with updateGPSStatusNative(String json). VLocation2 walks GpsStatus.getSatellites() and only sums count and SNR for satellites used in the fix. I won't copy that into VLocation3. GnssStatus is the current callback, and sending a JSON array of satellites leaves the aggregating to native code. The VLocation2 loop only gets a brace reformat.

The test should pin down two things. First, a simulated GnssStatus with one GPS satellite at svid 5 produces exactly one updateGPSStatusNative call, and the first entry of its "satellites" array has prn 5. Second, after location.stop(), another simulated status adds no call, so the count stays at 1. That proves the status callback is unregistered on stop. Before the change is finished I still need to check that run() registers the callback again and that fixes still arrive afterwards.